Permission request and result codes are written as bare numbers (400, 300, 301) in several activities and attachment fragments. They should come from one shared, named place, so that the meaning is clear and the values cannot drift apart between the code that sends them and the code that checks them.

In ServiceRequestDefinitionActivity's result handler, a RESULT_CANCELED case checks whether the returned intent is non-null and carries a "permissionError" int extra equal to 400. If so, it calls PermissionsHelper.showAlert. The same literal 400 appears in HowToQuickPickActivity and CategoryServiceRequestDefinitionActivity. Elsewhere, 300 and 301 are passed to mPermissionsFragment.checkPermissions for gallery and camera access. Nothing ties these numbers together except comments. Whatever sets 400 on the cancelled intent should probably use the same constant, and that needs a look.

I'm referencing a shared constant in the util.permissions package instead of adding a private static field per class. A per-class field would still duplicate the value. The null check on the intent and the default of 0 stay as they are, so a cancel with no data or some other value stays silent. A test should confirm that a cancel carrying the denied code still shows the alert and that other cancels do not.